Pressing previous or next while nothing is playing starts playback, when the user only wants to move through the playlist. Prev and next should change the current track, and start a track only when one was already active, so the controls behave predictably.

Today the service handles ACTION_PREV by calling play on whatever playlist.previous() returns. It does not check for -1 and does not check whether anything was playing. ACTION_NEXT calls play whenever playlist.next(MANUAL) gives an index other than -1. So from an idle state, either button starts audio. The playlist already tracks its current index, so moving it is enough when nothing is active.

I will merge the two branches into one, guarded by playlist != null. It picks the index from previous() or next(MANUAL), and calls play only when the index is not -1 and isActive() holds. This also gives prev the missing -1 check. Keeping the playlist move outside the play call means the selection still advances while idle. I still need to check what isActive() counts, probably playing and maybe paused. Tests should pin two things. Next and prev while playing should switch the current item, as the playing test does. Prev and next while idle should change the current index without starting playback.